The methods in Bean_LFInfoOp that read crack records from a file and write them back both call each record `obj`. That name hides what the loops handle. The reading loop and the writing loop each touch about ten fields on that variable, and in the writing loop the field reads sit beside byte conversions. A reader has to scroll up to learn that `obj` is a crack record from `mCrackInfoList`. The record variable should get a name that says what it holds, so the two loops are easier to review against each other. File reading and writing must behave exactly as before.

Two loops matter here. The parse loop runs once per record, taking its count from `Bean_CFInfoOp.getInstance().getCrackNum()`. Each pass it creates a `Bean_LFInfo` and fills it field by field from the stream, using fixed widths: 8 bytes for the index, 24 for the name, 1 for the crossing flag, 59 reserved, 4 for the presumed crack depth, three 2-byte shorts, and 198 reserved. Then it adds the record to `mCrackInfoList`. The save loop walks `mCrackInfoList` by index and skips null entries. For each remaining record it builds a byte list in the same field order and hands it to `FileUtil.getInstance().SaveFile4_4`. In both loops the record is a local called `obj`.

The code works, but the name costs the reader effort. These two loops must mirror each other byte for byte, and the comments say so. Checking that means scanning nine field accesses per loop. With `obj` repeated on every line, the eye gets no hint that these are crack-record fields, and not some other object's. The same goes for the save loop, where `obj` appears inside calls to `getbComplByte` and `getBytes`.

I'm going to call the variable `crackInfo` in both places. It matches the list it comes from, `mCrackInfoList`. It also matches what the class models, and it reads naturally in lines like `crackInfo.presumptionCrackDeep`. I want the same name in both loops so that a side-by-side read of parse and save lines up. A shorter name like `info` is too generic in a class that also deals with `Bean_CFInfoOp`.

I also thought about doing more while I'm in here. The save loop could become an enhanced for loop. The field-by-field read and write could move into helpers on `Bean_LFInfo`. I'm deliberately not doing either. The point is a change that cannot alter the file format or the loop behaviour, and a rename is easy to verify by inspection. Restructuring the loops would mix a readability fix with logic changes. That includes the null skip, the per-record `SaveFile4_4` call, and the count coming from `Bean_CFInfoOp` instead of the file. Those deserve their own review if anyone wants them.

The variable is local to each loop body, so nothing outside these methods can refer to it, and no other file needs touching. The one thing I need to confirm is that neither enclosing method already declares something named `crackInfo`. A clash there would fail to compile rather than misbehave silently. I'll also make sure every `obj.` in both loops is replaced, including the final `mCrackInfoList.add` and the null check. A leftover `obj` would also fail to compile, so the compiler backs me up there.

No behaviour should change, so the useful test is a round trip. Write a list of crack records with known values through the save path. Include a name shorter than 24 bytes, so the padding from `getbComplByte` is exercised, and a non-zero crossing flag. Then read them back through the parse path, with the crack count set to match, and check that every field comes back equal. Comparing the written bytes with output produced before the rename would pin down that the layout is identical. That is the real risk any edit in this area carries, even a purely cosmetic one.